In the history screen, the helper `loadHistory` does not load history at all. It only binds the title bar's right action, and its listener is named `HistoryLoadListener`. That misleads anyone reading the setup code. Both should be renamed to say what they actually do, and behaviour should stay the same.

Setup fills `allRecords` from `HistoryDao.getAll`. It then calls `loadHistory()` and `refreshView()`. `loadHistory` only calls `bindRightAction` with a new `HistoryLoadListener(this)`. The data is already loaded on the line before. So the method name suggests a second load that never happens, and the inline comment repeats that wrong idea. I want to rename the method to `initRightAction` and the listener class to `HistoryRightActionListener`. The comment should be updated too, so it names the real calls that run before `groupByDate`.

Another option is to move the `bindRightAction` call inline and drop the helper. I'd rather keep a named helper so the setup sequence stays easy to read. The listener class lives elsewhere, so its declaration, its file name, and any other references to `HistoryLoadListener` need to change together. I still need to check whether anything else calls `loadHistory`. No behaviour changes. A test only needs to confirm that the right action is still bound and that it still works after setup.